The cache-cleaning screen no longer builds against the current base classes and widgets. The shared activity base now expects presenters to be created through `createPresenter()` and held in a field named `presenter`. The in-house flat button copy is being dropped in favour of the `FButton` from the `info.hoang8f.widget` library. This screen still uses the old hook, the old field and the old import, so it breaks the build. It should compile again and behave exactly as before: it loads the cache settings, clears the cache, sets the maximum size and toggles auto-clear.

Today this activity overrides `onCreatePresenter()` and returns `createCacheCleanPresenter()`. It reaches its presenter through `mvpPresenter`, casting it to `CachePresenter` in `loadCacheInfo`, in the click handler for `btn_clear_cache`, in `onItemSelected` and in the switch callback `a(...)`. It imports `FButton` from the project's own `widget.custom` package. The other screens that change alongside it, such as the upgrade activity, make the same move. That tells me the shared activity base is being renamed to `createPresenter()` and `presenter`, and that the local `FButton` is being replaced by the library's. Once that happens, this class fails to compile: the override has nothing to override, the field no longer exists, and the import points at a type being removed.

The fix is a rename only. I retarget the override to `createPresenter()` and keep its body. Every `mvpPresenter` cast becomes a `presenter` cast, still to `CachePresenter`. The import switches to `info.hoang8f.widget.FButton`. I considered keeping a forwarding `onCreatePresenter()` or an alias field in the base, but the sibling activities are being migrated directly, so this one should match them. Nothing in the logic moves. The spinner disabling in the auto-clear branch and the back-press handling stay as they are.

Edge cases are few. The presenter still has to exist before `loadCacheInfo` runs, which depends on when the base calls `createPresenter()`; that still needs a look. The layout XML probably still names the old custom `FButton` class and needs to point at the library widget, or inflation will fail. A test should open the screen and check that settings load, that the clear button calls `clearCache`, and that choosing a spinner item and toggling auto-clear reach the presenter.